The byte helper file still refers to its buffer and byte-string types through unreadable short names, and the write helper calls single-letter methods. Nobody can tell what the code does. It should use the real okio Buffer and ByteString types and their named methods, so the helpers are readable and type-check against the actual library.

Right now the file imports two types from a package named ba, with unclear names, and defines commonWrite as an extension on one of them. The body calls buffer.g(f(), offset, byteCount), which I read as "write the receiver's bytes into the buffer over the given range." Since the names are unclear, the intent has to be guessed. The extension is declared on i_2, and I take it to map to okio's ByteString. f_2 maps to okio's Buffer, g to Buffer.write(ByteArray, Int, Int), and f() to toByteArray().

I am swapping in those real names and leaving the behaviour alone. Offset and byteCount still pass straight through, so range checking stays with Buffer.write. The sibling files are being moved to real Koin, lifecycle and ExoPlayer names in the same way, so this file follows that pattern. Callers of commonWrite need a look to confirm they now pass okio types. A small test should write a ByteString slice into a Buffer and check that exactly the bytes from offset to offset+byteCount arrive.